Image loading in the crowd-collection list adapter, and in several sibling adapters, calls Glide through single-letter names such as l.c(...).a(...).j(...). Nobody can tell at a glance that this loads an image with a placeholder. These calls should use Glide's public, readable API with the same behaviour, so the adapters are maintainable and stay in step with the library's documented surface.

Right now onBindViewHolder in CrowdCollectionAdapter imports com.bumptech.glide.l and f_2. It calls l.c(context).a(url).j(placeholder) to build a typed f_2<String> request and then .a(imageView) to start the load. Reading it against the other adapters, which are plainly the same pattern, c is with, a(url) is load, j is placeholder and the final a is into. The f_2 type is the request builder returned by load, so DrawableRequestBuilder<String> from Glide.with(context).load(...) is its public name. I keep the local variable so the change stays a like-for-like swap of names, not a restructure.

The same cleanup is needed across the other adapters, and in some of those d becomes error and b(300) becomes crossFade(300). SaleAdapter already uses Glide.with but still calls .j, so it needs the same fix. Afterwards I should search for any remaining l.c( or f_2 usages in files I haven't touched. A check should confirm that the placeholder still shows and that the image still lands in CollectionItemHolder.image. Price, title and sellPoint binding stay untouched.